Our Robolectric UI tests handle library dialogs in several different ways. Some read the message with dialogText, some dig into the dialog's view for cn.drabevex.android.R.id.easy_dialog_message, and some confirm by clicking easy_dialog_button_positive by id. That makes the tests noisy and tied to the dialog library's internal view ids. Tests should be able to read a dialog's message and confirm it in a single, uniform, readable step.

Right now StoreUpdateActivityTest checks the remove and transfer prompts by calling dialogText(screen) and then dialogClick(screen, cn.drabevex.android.R.id.easy_dialog_button_positive). The other tests do the same job in different ways. MainActivityTest wraps a text(...) lookup in assertTrue. TTSManageTest casts findViewById to TextView and performs the click by hand, then calls idle(). StoreBlockListActivityTest casts to EditText in order to fill in easy_dialog_input. Each of these reaches into the dialog library's layout ids, so if the library changes its layout, every test breaks in its own way.

I want the shared test base to hide those ids. It should offer dialogMessage(activity) to read the message, ok(activity) to press the positive button and settle pending work, and input(activity, text) to fill the input and confirm. In this file, that lets both dialog interactions turn into dialogMessage plus ok, and the assertions stay the same. Because ok probably idles the looper itself, the explicit idle() after the click in TTSManageTest can go. I will also drop the imports that become unused: EditText, TextView and assertTrue in MainActivityTest. Each test should still pin down the dialog message it expects and the effect that follows confirmation, such as the toast, a server DB change, or the activity finishing.